The tree and item views in the measure module refer to resources through separate nested-class imports such as R$layout and R$id, one per resource type. This is unlike normal Android code and is awkward to read and keep up. References should go through the module's ordinary R class, with each view still resolving the same ids and layouts as before.

The category selection view imports cn.nordalix.measure.R$layout for its dialog layout and its row layout item_list_only_name. It imports cn.nordalix.widget.R$id for tv_name, because that id belongs to the widget module rather than the measure module. Switching to R.layout is easy: I import cn.nordalix.measure.R and use R.layout. The tv_name reference is trickier. Importing both R classes by their simple name would clash, so I keep the measure R imported and write the widget one fully qualified as cn.nordalix.widget.R.id.tv_name. That keeps the id pointing at the same module it did before, and I leave the comment above it as it is.

The same cleanup applies to the area tree views, IssueItemView and IssueStateView. Each has its own R$ imports, and I collapse them into a single R import, probably along with other files. A build should confirm that every reference still resolves. A quick UI check should also confirm that the category rows still show their names, since that is where the cross-module id is used.